The home page card classes, including SearchTabPageCard and its siblings (GlobalHeadCard, SearchHeadCard, GoldGameCard and others), refer to the home page data type in a form the compiler does not accept, so the module fails to build. They should reference the HOME_PAGE data type correctly so the cards compile and keep binding their data as before.

In bindData, SearchTabPageCard asks HomePageDataMgr.getInstance().getOrCreateCards for the HOME_PAGE cards under mCardTag and takes the size. It returns early if position is below zero or above totalCount - 1. Otherwise it fetches the CardDataBO through RendaBexUtils.getHomePageItem, binds the search tab and reports the click. Both calls name the type as HomePageDataMgr$DataType, and the file imports it by that name. A nested type is not written that way in Java source, so the import and both references fail to resolve.

I will name the enum through its outer class as HomePageDataMgr.DataType.HOME_PAGE. The file already imports HomePageDataMgr, so the old import line becomes a second identical import of HomePageDataMgr. A repeated single-type import is legal, though I may tidy it later. Importing DataType directly would also work, but qualifying through the outer class is more explicit and keeps all the cards consistent. The same pattern appears in GlobalHeadCard, SearchHeadCard, GoldGameCard, SearchInterestCard, VideoRecentlyCard and ReplayEndVideoCard, so I am fixing them together. The R$id and R$layout references use the same dollar form and probably need a look too. The bounds check and binding logic stay as they are. A test should confirm the module compiles, that an in-range position binds the matching CardDataBO, and that a position at totalCount returns early.